The cart bottom sheets still call the kbase helper functions in the old prefix style. In this sheet that means writing setTextOrHide(view, text) with the view passed as the first argument. The helpers are now meant to be used as Kotlin extensions called on the view itself, and other cart sheets are being moved to that style too. This sheet should follow the same convention so the cart code reads consistently and stays in step with the extension API. What it shows and when it hides text must not change.

This fragment confirms a bulk cart action. When the button text is exactly "Remove", it sets btnMoveToWishlist's text directly and fills tvAreYouSure with a removal prompt that includes the size. Any other text takes the wishlist branch, which fills both the button and the prompt. It then compares status against three localized strings and fills tvItemsOutOfStock to match. Every one of those fills goes through the top-level form of setTextOrHide, with the view as the first argument and each call spread over several lines.

I want each call to become the receiver form, so binding.tvAreYouSure.setTextOrHide(...) and the same for the other views. A sibling sheet in the same package is moving to receiver calls too: viewType.hasText(), alongside the view methods hide and setTextOrHide it already calls on the view. Its show2 calls also become show. The receiver form also fits each call on a single line. I'm keeping the arguments exactly as they are, the size interpolation, the resources.getString lookups and the this.resources qualifier, so only the call shape changes. The exact "Remove" match and the status chain with no else branch stay as they are.

For imports, I'm replacing the single setTextOrHide import with a wildcard import of com.app.pepperfry.kbase.extensions, which the sibling sheet does as well. I considered naming the extension explicitly. The wildcard keeps the two files alike and lets whichever helpers the package provides resolve. I'm putting it at the top of the import block, also as the sibling does. I still need to confirm that an extension setTextOrHide with a TextView or View receiver exists in that package. The button is passed through the same helper, so whatever type btnMoveToWishlist has must also match the receiver. If only the top-level version exists, this won't compile.

To test it, I'd open the sheet once with "Remove" and once with some other text. The test should check the prompt text for the given size and that the button shows the move-to-wishlist string. It should also check that each of the three status strings puts the right message in tvItemsOutOfStock, and that any other status leaves that view in its layout state. A test that passes empty text would show whether the hide behaviour still matches the old helper.